The profile screen tests that open jane's HSA statements page never finish. They sign in, tap the home header's title to open the account menu, and pick the HSA statements entry. Letting frames run then never brings the main looper to idle, so the walk to the statements page hangs or times out. Later checks for shown text can also run out of time. The walk should reliably reach the statements page, each step should wait until its screen or list row actually exists, and the text checks should allow enough time.

Today openStatements clicks the home header's title and then calls frame() once. frame() is just idle(). The code then casts the current screen to AccountMenuFragment, scrolls the statements row into place, calls frame() again, and clicks the row holder with a non-null assertion. This assumes a single idle settles everything. It doesn't, because the account menu's pager keeps all its pages alive. The investments page shows a loading indicator that animates forever once its load starts. When hidden, that indicator pauses only in a visible window, and Robolectric's window is not visible. So every frame schedules another one while the looper idles, and idle() never returns.

My fix is to pause ShadowChoreographer right after sign-in. Frames then wait for the clock to advance instead of chaining while the looper drains. That lets idle() return, but a single frame no longer guarantees the menu fragment or the view holder is ready. So each step becomes a waitUntil loop that calls main.frame() and checks its own condition. One waits for the screen to be an AccountMenuFragment. The other waits for findViewHolderForAdapterPosition(position) to be non-null. Both get a 60_000 limit, and waitForShown gets the same, since progress now depends on the clock moving.

I'd rather not try to stop the indicator or strip pages from the pager. That would change app code for a test-only problem. The pause is set next to `opened = it` in the also block on signInToMain()'s result inside openStatements, so it applies only from the menu walk onward. That matches the updated comments on frame() and openStatements. Something will still need to reset the paused state between tests, probably in the teardown or the base class, and I should look. The tests should pin down that the statements page is actually reached and that waitForShown still reports the visible texts when it fails.